The RTSP response handling in DispatchTask builds an unused empty list iterator whenever the RTP-Info header is missing or fails to parse. This is dead code that only triggers unused-variable and raw-type warnings. Please remove it without changing how track timings are determined.

When handling the RTP-Info header, the code has two fallback paths. One is taken when headers.get returns null, and the other when TrackTiming.parseList throws RtspParseException. In both paths a local emptyIterator of raw type UnmodifiableListIterator is created from ImmutableList.of().listIterator() and never read again. Only the assignment trackTimings = ImmutableList.of() matters, and its result then flows into ImmutableList.copyOf. I could also rewrite the fallbacks, for example by folding them into one helper. The smallest correct step is to delete the two dead declarations and keep the existing structure.

Once both uses are gone, nothing in the file references UnmodifiableListIterator, so its import goes as well. I should still check that no other place in the file relies on it. Behavior does not change: a missing header and a parse failure both still yield an empty timings list. A test should pin exactly that for each of the two paths, plus a well-formed header that still parses into timings.